The logging facade in app.core is still named FmsLog. That legacy product prefix no longer fits the shared app code. The logger should be known as AppLog everywhere, including in LibraryFragment2's library-update logging, with the same log levels and messages, so the naming is consistent across the codebase.

LibraryFragment2 imports app.core.FmsLog and calls FmsLog.verbose twice in ensureLibraryIsUpdated(). One call logs on entry. The other logs "alreadyEnsuring" and then returns early when ensuringLibrary is set. The logger class is being renamed, so this import and both calls must point at AppLog. Otherwise the fragment stops compiling once FmsLog goes away. The simplest path is a direct rename of every reference. Keeping a deprecated FmsLog shim that delegates would leave the old name around. I leave the message strings and the early-return logic alone. The "TPLibraryFragment" text inside the message stays as it is, because changing log text is out of scope.

Every other user of FmsLog must move too. One calls FmsLog.v, and that call should probably map to AppLog.verbose. Others use debug and write(level, msg, throwable), so I need to check that AppLog keeps those signatures. A full build with no FmsLog references left is the real check here. A behavioral test would only need to confirm that verbose output still appears.